Two problems on the welcome screen. The privacy-policy line has broken link markup, so the "privacy policy" text is not a proper link. The tappable region should cover that wording. Also, a notification opened without any data can act on the custom key and URL left over from an earlier notification. Such a notification should open nothing.

The privacy string is built as the agree text plus an anchor whose opening tag is malformed. The href quote is followed directly by "</a>" with no closing ">", and the privacy_policy text comes after the anchor instead of inside it. Html.fromHtml therefore probably yields no usable URL span over the policy wording, and the PrivacyLinkClickListener spans depend on those URL spans. I'll make it a well-formed anchor with the privacy_policy text between the tags. Then the URL span, and so the click listener, covers exactly that text.

In the notification handler, customKey and url are static and are only assigned when event.a.a.e is non-null. A data-less notification therefore keeps the previous values, and the action branch can open whatever the last notification pointed to. The fix is an else branch that sets both to null, matching how absent keys already become null. I'm not skipping the action branch entirely, because its handling of null values should already mean "open nothing". I'm also updating the comment to say that a notification without data clears both fields. The test should open a scanner-bound notification first, then tap one with null data and assert that nothing starts. That ordering exposes the stale state.